The normal artist page never shows the artist's on-sale takes, even when the detail has some. This section should sit right after the takes and before the live-take entrance. Tapping a take or See all should open the artist's on-sale take list. When the artist has nothing on sale, no empty block should appear.

The list builder in `artistDetailItems` puts one lazy item per section in page order: profile, description, special numbers, banners, takes, then the `galteVanEntrance` entrance if one exists. `state.value.onSaleTake` is never read there, so on-sale takes never reach the screen. `ArtistNormalTopItem` already renders them, showing the first two via `onSaleTakeVertical`. It reports taps through an `onAction` code such as `AppPageInterface.ONE_SALE_TAKE_LIST_CLICK`. I'll place it after `ArtistHeaderItem` and guard it with `isNotEmpty()`, the same way the entrance is conditional, so no empty item or blank block appears. I'll also update the header comment's order list.

`ArtistNormalTopItem` can send other codes too, such as `NAVIGATE_TO_TAKE_OWNER`. For now I only map `ONE_SALE_TAKE_LIST` and `ONE_SALE_TAKE_LIST_CLICK` to `ShowLiveTakesList.INSTANCE` and ignore the rest. Owner navigation probably needs its own page event later. It is worth confirming that `ShowLiveTakesList` really opens the on-sale list and not a live list. A test should pin three things. The item appears only when `onSaleTake` is non-empty. It sits before the entrance. Both list codes send `ShowLiveTakesList`, while the other codes send nothing.